The background task base class is inconsistent. Each screen's anonymous subclass overrides hooks with different names for the same roles, such as doTask, work, requestApi or executeTask, and onSuccess, showResult or onTaskResult. The task classes should share one naming convention and one generic shape, so callers read alike and the compiler catches mismatched overrides.

Right now StopConfirmActivity's stop request extends ErrorHandlingTask with two type parameters. It overrides doTask, which returns 0 on success, onTaskFinished, which forwards to onStopResult, and handleException, which turns an HttpErrorException (and any other exception) into 1. Other screens override work/onSuccess, requestApi/showResult or executeTask/onTaskResult for the same roles. I am settling on a BaseTask built on AsyncTask with Params, Progress and Result. It runs doInBackground(param) on the first parameter, sends any thrown exception to catchException, and hands the result to handleResult from onPostExecute. ErrorHandlingTask probably then takes three parameters as well. Mirroring AsyncTask's generics seems better than keeping a two-parameter wrapper, because the names already mean something to Android developers.

In this file the work is mechanical. I use the type arguments Void, Void, Integer and rename the three overrides. The logic inside stays the same. The risk is a name I miss. catchException has a default in BaseTask, so a leftover handleException would silently never run unless it carries @Override. A test should check that a failed delete still reaches onStopResult with 1, and that the HttpErrorException is kept.